Three SOAP tests each carry their own copy of the same setup: NotifyLoopTest, StatementAdminSoapTest and PingSoapTest. Each picks a free loopback port, sets the FraSCAti binding base property, loads "CEP-server.composite" by its literal name, and works out the service address. The copies are starting to drift. The composite name is repeated in each one instead of coming from where the launchers define it. I want all three tests to start the local DiCEPE service the same way the launchers do, from one place, so that a change to the launch details reaches every test.

In NotifyLoopTest, start() calls a private freePort() three times. That helper opens a ServerSocket on port 0 bound to the loopback address and returns the port the system chose. The calls supply the governance broker standin port, the consumer HttpServer port, and the CEP base URI. start() then sets org.ow2.frascati.binding.uri.base, calls FraSCAti.newFraSCAti().getComposite("CEP-server.composite"), and appends "/services/dicepe" to the base to get cep. StatementAdminSoapTest and PingSoapTest repeat this setup inline, and neither uses a helper. PingSoapTest also fetches the cepController service and asserts on ping() in process before it sends raw SOAP.

I am putting this in one package-private class in the test package with two static methods. freePort() returns a port. start() loads the composite and returns the full SOAP address, which is base plus "/services/dicepe". The composite name will come from StartDiCEPE.COMPOSITE, which ties the tests to the launcher's constant rather than to a copy of the string. Probably I need to check that the constant exists and holds that name. NotifyLoopTest still needs freePort() for the standin and the consumer, so the helper stays shared and is not folded into start(). With that, NotifyLoopTest drops its ServerSocket and FraSCAti imports and its private freePort().

The other two tests will take the returned address and append "?wsdl" where they need the WSDL. PingSoapTest will drop the in-process ping check and keep only the SOAP round trip, so its doc comment should change to match. The behaviour under test should stay the same: the ping response still contains <out>OK</out>, the WSDL still names CEPControllerService, and the notify loop still reaches the consumer. One edge case stays as it was: the port can be taken between closing the probe socket and binding the service. Running all three tests again will show whether the shared start works.